Callers across the app name the same request result callback by several different types: HttpCallback.ResultHandler, ApiCommand.ResultHandler, and a standalone ResultHandler. The treat settings save should use the single shared handler type that the other request callers are moving to, so the HTTP layer stays consistent.

When the treat settings are saved, the screen sorts the list, serializes treatSetModel into the "data" field, and calls request.exe with an anonymous HttpCallback.ResultHandler<String>. Its onComplete(Throwable, String) then branches on whether the error is null. Other callers reach the same callback through ApiCommand.ResultHandler or a top-level ResultHandler, so the project has several names for one concept. Those are being folded into Request2.ResultHandler, and the remaining import of HttpCallback here would probably stop compiling or keep an outdated path alive.

The change here is just a rename. I swap the import for Request2 and point the anonymous class at Request2.ResultHandler<String>. The onComplete body stays as it is. I'll still check that ApiRequest.exe accepts that type for a String request. I also need to look for other users of HttpCallback in the project. No new behavior needs testing. The check is that the project compiles and that a save still reaches onComplete on both the success and the error path.